The school detail screen crashes with a NullPointerException when a school record has no link man, web site or phone. These fields are optional in the data, so the screen should still open. A missing contact or web site should show as empty, and a missing phone should be handled the same way as an empty one.

Right now the detail view calls trim() on getLinkMan(), getWebSite() and getPhone() directly. The existing comment even says these must be non-null or a NullPointerException is thrown. Any school record without one of these values takes down the activity before the rest of the fields are shown. The sponsor field, schoolRunByName, already gets a null-or-empty check that hides its row, so the crash comes only from these three fields.

I will guard each call in place. For the contact and web site I use the empty string when the value is null. The contact still gets its two trailing spaces, so a null link man shows just those spaces. For the phone I add a null check before the existing empty test. A null phone then skips the branch that splits on commas, the same as an empty phone, and whatever the else path does for an empty phone applies to null too. I could normalize these fields in the model instead, but other callers may rely on null, so I keep the change local and update the comment to match. A test should open the screen with each of the three fields null and check that nothing is thrown, that the contact text comes out as just the two spaces and the web site text comes out empty, and that phones is left unset, just as it is for an empty phone.